The status poller that fetches the weather widget names its inputs sessionId, pairingCode and forceRefresh, yet passes them to the weather call as location, units and the coordinates flag. The names hide what callers must supply. The poller's inputs should read as weather settings.

Right now StatusPoller takes sessionId, pairingCode and forceRefresh and hands them to client.runOnIo as location, units and useCoordinates. It also passes dashboardIp from repository?.localIpAddress(). Nothing in the poller uses them as session or pairing data, so the names mislead anyone constructing it. Callers probably pass values chosen by the wrong labels. I'll rename the inputs to city, units and showIp so they line up with the weather call, the same way WeatherFetchAction is moving from city and region to city and units. Why the showIp boolean drives useCoordinates is unclear to me. I'll keep that mapping exactly as it is and leave the meaning alone. Every construction site of StatusPoller needs checking, since they pass these values by position or by name.

The neighbouring loops are moving from UiStateStore to ProduceStateScope. Along with that, I'll qualify the call as kotlin.runCatching so it can't bind to some other runCatching in scope. The failure handling stays the same. A test should pin down that runOnIo gets city as location, units as units, the flag as useCoordinates, and the repository's IP as dashboardIp.